The dialog fragments are built on an in-house alert builder, app.alert.AlertDialogBuilder. Callers poke its public params fields directly. The fragment base class is unclear x_2, and results go through the equally unclear a0 on the fragment manager. The base class should move onto the standard AndroidX AppCompat dialog APIs, and each subclass, including the message dialog, should follow. Results and neutral-button reporting must behave as they do now.

Today MessageDialogFragment receives an AlertDialogBuilder in buildDialog and writes the message straight into builder.params.message. Its neutral-button hook has the opaque name m and reports result code 2. reportResult hands the bundle to getParentFragmentManager().a0(bundle, requestKey). The base class is being moved to AppCompatDialogFragment with an AlertDialog.Builder. Its abstract buildDialog signature therefore changes, and this override has to match or it stops compiling. I switch the import to androidx.appcompat.app.AlertDialog and take AlertDialog.Builder. I set the message with setMessage instead of touching params, because the AppCompat builder has no public params.

The neutral hook becomes onNeutralClicked(DialogInterface), which the base class now declares. The override still reports 2. Result delivery moves to setFragmentResult(requestKey, bundle). The argument order is the reverse of a0, so I have to swap the arguments and not just rename the call. The existing behaviour stays: a literal message wins over messageId, and an IllegalArgumentException is thrown when neither is given.

A test should check three things. The message text shows up for both the literal and the resource-id case. A missing message still throws. The neutral button delivers code 2 along with the data bundle under the request key. The other subclasses need the same signature update.